BaseViewHolder and other shared helpers use unclear names: an interface `enm` with a method `r()`, and null checks through `elm.a`/`elm.b`. Readers can't tell what these do. The holder should use the standard Kotlin null-check helpers and the Android extensions layout-container interface by their real names, so the code is readable and consistent with the rest of the project.

Today BaseViewHolder extends ClickableViewHolder and implements `enm`, whose single method `r()` returns the stored `containerView`. The cached view lookup calls `this.r()` to get the container and returns null when there is none. The constructor passes `parent` to `elm.b` with the name "parent", and `itemView` to `elm.a` with "itemView", before storing `itemView` as the container. From how these are used across the project, `b` is the parameter null check and the two-argument `a` is the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings.

The interface becomes `LayoutContainer`. Its method must be called `getContainerView`, so the override is renamed and the internal lookup calls it too. Renaming in place keeps behaviour the same: the container is still the holder's own itemView, fixed at construction. Any other callers of `r()` in subclasses still need a look. A test should pin down three things: `getContainerView()` returns `itemView`, repeated lookups of one id return the same cached view, and a null parent still fails the parameter check.